The online book theme list misbehaves. When the search result comes back with a null list, logging it crashes the fragment before the empty-result check can run. When the fragment's view is rebuilt, for example on returning from the back stack, it may stop getting events and loads a stale page instead of starting fresh. The list should survive empty results and reload cleanly each time its view is created.

Right now `EventBus.getDefault().register(this)` runs in `onCreate`, while `getData()` and the load-more listener are set up in `onViewCreated`. The fragment instance can outlive its view, so `onViewCreated` can run again while `page` still holds the last page loaded, and the first request after that asks for the wrong page. Separately, in `onResult` the log line calls `result.list.toString()` before the null/empty guard. A null list throws there, so the guard that should leave the current list unchanged never runs.

I'll move the registration into `onViewCreated` and reset `page = 1` just before `getData()`, so each new view starts from the first page. For the log, I'll concatenate `result.list` directly, which prints "null" rather than throwing. I still need to check where unregister happens. It should pair with view teardown, probably `onDestroyView`, or re-registering will throw or leak. A test should cover a null result list and a view recreation that starts again at page 1.